The sign-fixing screen still calls methods by names that the reworked page and notebook classes it uses no longer have. The methods it calls for clearing a page's selection, getting a page's owner and bounds, reading the page's base scale, checking whether the book has unsaved changes, and clearing the page after a sign-out are now under different names. The screen needs to use the current API while keeping its behaviour: selections cleared before date or comment mode, placeholders centred on the page, sign areas placed as before, pen thickness scaled, and the book flushed only when it has changes.

The activity talks to the page layer through a handful of calls. Before it enters date mode, comment mode, or the pick-area signing flow, and after it places a chosen image or signature, it drops the page's selection with deselectAll. It builds ImageItem and PickArea placeholders from page.getRenderState() and places new images at the centre of page.getPageRect(). It sizes sign-area hint text and scales pen thickness using page.getScale(). It asks noteBook.isDirty() before flushing on teardown, and it calls noteBook.reset() when message 5 arrives. The page and notebook classes have renamed all of these, so every one of these call sites now refers to a method that no longer exists.

The cause is only the renaming. None of the behaviour should change, so the plan is to swap each call for its new name and leave the surrounding logic alone. deselectAll becomes clearSelection, getRenderState becomes getOwner, getPageRect becomes getRect, getScale becomes getBaseScale, isDirty becomes isModified, and reset becomes clearCurrentPage. I could add small helpers or an adapter inside the activity that keep the old names. That would hide the mismatch, and it would add a second vocabulary for the same operations. NoteActivity is moving to the new names too (createNewPdf in place of createDocument, for example), so direct calls keep the two screens consistent.

Two of the renames deserve a closer look. The old code asked only whether the book was dirty, and the comment still says only a dirty book is flushed, so isModified has to mean the same thing: unsaved edits exist. I should confirm that in the notebook class. reset becoming clearCurrentPage reads as narrower in scope. The handler already clears currentWriter and re-enables paging, so clearing the current page is probably what reset did here, but I want to check that it was not also resetting other book state that this path relies on.

The scale change shows up in two places. In the sign-area loop it feeds setTextLayout with font size 38 and the computed height and width. In the pen-thickness path it is guarded against being 0.0f and then divided by transformation.scale, which stays as it is. The IndexOutOfBoundsException catch around the thickness code stays, so a book with no current page still falls back to the base thickness. The null checks on currentWriter.getPage() before clearing the selection also stay. The new-image and new-signature paths take the page without a null check; that is how they are today, and I am not changing it here.

Nothing else in this file needs to change. The select((PageShape) image) calls, the currentWriter.add calls, and the screen-percentage maths for sign areas all keep their current form. Other screens that call the old names will need the same treatment, and NoteActivity is to be updated as well.

A test should check that the activity compiles against the new API, and then cover the behaviour that must not drift. Entering date or comment mode should leave no shape selected. A new image should appear at the centre of the page's rect. A pick area from signAreas should land at the percentage position plus abj. After a picked signature is linked to its area, the image should be the only selected shape. Pen thickness should scale by the ratio of base scale to transformation scale. A flush should happen only when the book reports changes. Message 5 should clear the current page and re-enable paging.